When someone tries to stamp a seal onto a PDF that is password-protected (an owner password but an empty user password, so it still opens), the viewer must refuse with the toast "文档已加密无法盖章". That refusal must not leave the screen stuck or broken. Verifying afterwards should still work and report "文档中没有签章". No test covers this path today, so a regression that leaves the screen unusable would go unnoticed.

The existing tests in PDFViewActivityTest cover stamping with a seal that is not yet in effect. That test waits for "印章未生效，无法盖章" and checks that the file is untouched: signed() is null and the length is unchanged. Nothing covers a document that opens but carries encryption. That case matters because the refusal comes from a different place than the seal-validity check. If the stamping path bails out partway through, it could leave a busy state or a held document behind, and then the verify button would stop responding. I only want to pin the behaviour down with a test, so I am not touching production code. If the test fails, that failure is the bug to chase.

I build the fixture with PDFBox: a one-page PDDocument protected by a StandardProtectionPolicy with owner password "owner", an empty user password, default AccessPermission and a 128-bit key, saved into the activity's files directory. The empty user password lets the viewer open the file, so the encryption refusal is reached rather than an open failure. I reuse the existing helpers: SealKit.enroll and createSeal for a valid seal, open, and stampFirstSeal. I wait for the encrypted-document toast. Then I click btn_pdf_verify and wait for "文档中没有签章". That proves the screen still responds and no seal was written into the document.